In P6 and the other timed-exercise screens, resuming after a pause starts a fresh countdown but leaves no handle to the one already running. Timers can stack up and tick in parallel, updating the progress and text twice. Resuming should leave exactly one live countdown.

Today P6 creates its countdown with an anonymous new CountDownTimer, both in the initial start and in the resume path that restarts from timeRemaining. Nothing keeps a reference, so a pause can only end a timer by setting isPaused and letting its next onTick notice the flag and stop itself, up to 100 ms later. If resume happens before that tick, the old timer can see isPaused back to false and keep running next to the new one. Nothing can cancel it directly.

I'm adding a countDownTimer field to P6, assigning it in both places, and cancelling any existing instance before the resume path builds a new one. I keep the flag checks rather than restructuring the pause logic. Pause_5, Pause_6, M1, M9, P8, MainActivity11, MainActivity13 and Clase12ActivityEntreno1 get the same field, each in its own way. A test should pause and resume quickly, then assert that only one timer advances the remaining time.